Switching between the bottom tabs leaves stale observers on the activity-scoped view model. The astronomy, prayer, home and settings screens keep listening to the activity's data after their tab is replaced. Coming back to the astronomy tab also lists its sun, moon and picture-of-the-day entries again each time the view is rebuilt. A tab that is gone should leave nothing behind, and a rebuilt view should show each entry once.

In AstronomyFragment, the observer on mainViewModel.getAstronomy is registered with requireActivity() cast to LifecycleOwner. That ties it to the activity, so it outlives the fragment's view. Each time the tab is recreated, another observer piles up on the same LiveData, and results can arrive while the fragment is detached, which is why the isAdded guard exists. I'm switching the owner to viewLifecycleOwner so each observer is removed with its view. That makes the LifecycleOwner import unused. I'm keeping the isAdded guard as it is. Separately, listOfDaysInfo is filled with three DaysInfoItem entries during view creation but is never emptied. It probably survives view recreation as a fragment field, so the list grows. Clearing it before adding keeps positions 0 sun, 1 moon, 2 picture of the day, which the click callback relies on.

The same observer-owner fix applies to HomeFragment, PrayerFragment and SettingsFragment. A test should open Home, click through the other tabs to Agriculture, and check that none of the activity view model's LiveData still has active observers.